Mail sent by SendMail is not a well-formed multipart message, so a standard MIME parser cannot reliably pick out the text body and the attached spreadsheet. Recipients' clients should show the body text and the attachment (with its filename) as separate parts, with or without an attachment.

Right now the Content-Type header declares multipart/mixed with the boundary, and then the body is written straight after it. Nothing ends the message headers with a blank line, and there is no "--boundary" delimiter before the body, so the body is not inside any part. After the body, and again after the base64 attachment, the code writes only "--boundary" and never the closing "--boundary--". A strict parser therefore cannot see a first part at all and cannot tell where the last part ends.

I want to keep the existing multipart layout rather than switch to a single-part message when there is no attachment, because that keeps one code path. The Content-Type line gets an extra CRLF so it is followed by a blank line. An opening "--boundary" comes next, also followed by a blank line, which gives the text part empty headers. The delimiter after the body becomes the closing one when filename is null, and the delimiter after the encoded attachment is always closing. Since sendln probably appends its own line ending, the delimiter text before Content-Disposition is unchanged, so the test's raw-string check should still hold. The test should parse the content as a MimeMultipart and check that part 0 trims to "Numbers attached" and part 1 has the filename "sales.xls".